In the member edit screen's picked-users callback, the loop that adds share infos uses unclear local names, `user2` and `calendarBookMemberEditFragment`. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Inside the callback in CalendarBookMemberEditFragment, the loop walks pickedUsers with an Iterator. It casts each element to User and stores it in a local named `user2`. It then keeps CalendarBookMemberEditFragment.this in a long local named `calendarBookMemberEditFragment`, null-checks the user with Intrinsics.checkNotNullExpressionValue under the label "item", and adds createShareInfo(user2.getRemoteId()) to getShareInfos(). The "2" suffix suggests there is another `user`, but in this loop it has no clear meaning, and the fragment local just repeats the class name.

I will rename them to `user` and `fragment`, and nothing else changes. I could inline CalendarBookMemberEditFragment.this and drop the local altogether. Keeping a short local changes the least. I will leave the "item" label and the iteration as they are. I still need to check that no other `user` variable in the enclosing scope would be shadowed or clash. Since this is a pure rename, a test only needs to confirm that the share infos and the refresh after picking users behave as they did before.